The oxygen trend screen queries its Realm records and schedules its background work through calls with single-letter names such as v, t, q, K, V, T, c, d0, o, f0, D and E, and Schedulers.c(). Nobody can tell from reading which filter, bound, grouping or terminal operation each one is. The screen should read and build against the named RealmQuery and RxJava scheduler methods. What it shows must not change: the same records, inclusive and exclusive time bounds, "device type or 0" grouping, sort order and threading. The sibling trend and ECG list screens need the same cleanup.

Every Realm lookup in this fragment is written as a chain of very short method names, and I can only work out their meaning from how they are used. The chain for the newest record filters on UserID, fileDownloaded, RecordIsDeleted, FamilyID and oxyDataType, sorts StartTime descending and takes one result. The range lookups add two bounds on StartTime and return a list that is handed to getMinMax or stored in results. Both background pipelines subscribe on Schedulers.c(). None of this says what it does, so I cannot review it and it probably will not build cleanly against the library API. I want each call spelled out by its real name.

The mapping follows from the argument types and positions. v, q and t all take a field name and a value (a String, a Boolean and an Integer), so each is an equalTo overload. f0 takes a field and a Sort, so it is sort. E ends the chain that yields a single record, so it is findFirst, and D ends the chains that yield collections, so it is findAll. In the default branches, c, d0 and o surround two oxyDataType tests, so they are beginGroup, or and endGroup. K and V frame StartTime between startTime and endTime, which makes them greaterThanOrEqualTo and lessThanOrEqualTo. In the last min/max block T takes the place of V, so it is lessThan. Schedulers.c() becomes Schedulers.io(), the scheduler meant for blocking database work.

I am doing a one-for-one rename and not merging the duplicated switch branches into a shared query helper, even though the near-identical chains invite that. A rename is easy to check line by line against the old behaviour. Restructuring at the same time would hide any slip among a dozen queries. I am also keeping the order of every filter as it is, because Realm combines them with AND and the order does not change the result.

Several details must survive exactly. The grouping has to stay tight around the two oxyDataType tests. If the group opened or closed one call off, the or would apply to UserID or FamilyID and pull in other users' records. Cases 22 and 24, and 34 in the first switch, match only the exact device type, while the default branch also accepts oxyDataType 0. The last min/max block uses an exclusive upper bound while the others are inclusive. A record at exactly endTime must stay out of that bucket, or it would be counted twice across neighbouring periods. The case 9 branch runs a query whose result is discarded and then falls through to the same query in default. I leave it as it is here, because tidying it is a separate change to control flow, and I note it for a follow-up.

The same cleanup is needed in the blood pressure trend fragment and in the ER1 and ER2 ECG list models. There, Z appears to be notEqualTo, m appears to be distinct, P and Q test FamilyID for empty or null, the Realm accessor and the repository service lookup have short names, and a JSONObject import points at the wrong package. These probably need to be done together so the project builds as one piece. Other screens likely use the same short names and still need a look.

A test should seed Realm with records for the current user and family, plus some for another user, and include deleted and not-downloaded entries. It should cover both a matching device type and type 0, with StartTime values exactly on startTime and endTime. It should check that the latest-record lookup returns the newest matching record, and that the grouped branch includes type 0 while 22 and 24 do not. It should also check that the inclusive ranges keep both boundary records and the exclusive one drops the record at endTime.